On the body type selection screen of signup, pressing the back key runs the back-handling logic more than once per press, because it fires on both the key press and the key release. A single back press should trigger that handling exactly once.

In dispatchKeyEvent, the check only looks at whether the key code is KEYCODE_BACK. Android delivers a back press as at least two events, ACTION_DOWN and ACTION_UP, and possibly repeated DOWN events while the key is held. So the block that compares pre_nCompulsoryItem against selectedBodyType, and the pre_nCompulsoryItem_2 entries against select_nCompulsoryItem_2, runs on every one of those events. Whatever it does afterwards, probably finishing the screen or showing a confirmation, can therefore happen twice.

I'm narrowing the condition to ACTION_UP, so the body runs once, when the key is released. I could filter on ACTION_DOWN with a zero repeat count, but acting on release matches the usual back behaviour. DOWN events for back now skip this branch. What happens to them next, and whether they still need consuming, depends on code further down the method that I still need to check. A test should send a DOWN then UP back event pair and assert the handling runs exactly once.